In the raffle list screen, if loading the first page or loading more fails (for example, no network), the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now both request callbacks, getAllRaffleShow and getAllRaffleShowM, only log in onFailure. The refresh path never calls refreshLayout.finishRefresh() on failure, so the header animation never stops. The load-more path never calls finishLoadmore(). Also, onLoadmore increments i before calling getMoreData. The comment there says getMoreData undoes this when the page comes back empty, but a failed request leaves i advanced, so a retry asks for the following page and one page is silently lost.

The fix is to mirror the success handling in each onFailure. Refresh failure calls finishRefresh(). Load-more failure calls finishLoadmore() and decrements i. I prefer that to moving the increment into the success path, because the empty-page handling already relies on increment-then-undo, and I should keep one pattern. I also update the comment so it mentions the failure case.

A test should force each request to fail and check two things. First, the matching finish method is called. Second, i is back at its previous value, so retrying load-more requests the same page again.